When printing a rental car order on the TSC printer, a failure on the first of the two copies (out of paper or another printer error) does not stop the job. The second copy is still attempted and the user can get a second failure. A failed copy should end the print job.

The print routine loops twice over `i in 0..1`, and each pass calls `queryprinter(100)` first. Status "0" prints the copy. Status "4" calls `PrintAction.noPaperAndPrintAgain`, and any other status calls `PrintAction.printFailed` with the text from `TscPrinter.getStatusStr`. After either failure the loop simply carries on. So when the first pass fails, the second pass queries the printer again and may report a second failure to the same listener, or print a lone copy after the user was already told it failed. The comment above the loop even says a failed first pass does not stop the second.

The fix is to return right after each failure callback, so that a failing pass ends the job. I prefer this to breaking out of the loop because nothing after the loop appears to need to run on failure, and a return keeps that plain. I also update the comment to match. A test should pin down that when the first status query gives "4" or an error code, the listener gets exactly one callback and no second query or print happens. It should also check that when both passes return "0", the behaviour stays unchanged.